The report form builder no longer matches the frame and report types it populates. Those types, along with the code around them, are moving to a single naming scheme for their members: the readiness check, the translation helper, the report's getters, and the frame's search and "last generated" widgets. Until it follows, this builder is out of step with its siblings and will not build. Bring it in line with the current names so the project compiles again. The form must look and behave exactly as it does now: same fields, same preselected values, same listener timing.

Today the builder's run method returns early unless frame.isReady() is true. It then lays out the report form, pulling every label through frame.translator.localize. It fills the fields from the report: the name, the currency (matched by string form), the three search rows, the show/outstanding/details checkboxes and the last-generated time. It also hands frame.translator and frame.report.getTitle() to the ActionHandler, the menu bar and the toolbar. Every one of these member names except the checkbox getters is changing on the frame and report types. The sibling builders (ReportFrameInitializer2, ReportFrameInit, ReportPanelBuilder2) are being moved over in the same pass, so this file has to follow or the build breaks.

The mapping is mechanical. isReady becomes open. translator.localize becomes messages.translate, which also removes the split where some builders called localize and others translate. On the report, getName becomes getName2 and getCurrency becomes getSection. The search getters become getTxtBox1..3 and getBox1..3, getGeneratedCount becomes getGenerated, getLastGenerated becomes getDate, and getTitle becomes getPassword. On the frame, the first, second and third search fields become titleField, outputField and footerField. Their combos become lineFilter, lineSorter and lineBuffer, and lastGeneratedLabel becomes statusLabel. Several of these names read oddly for what they hold. getPassword feeding the toolbar's title argument and getSection standing for the currency are both unclear. Still, they are the names the types expose, and renaming them further is out of scope here.

I could add thin wrappers that keep the old names alive on the frame and report, so this file stays untouched. But the siblings are being updated directly, and keeping two names for the same member invites the same drift again. So I rename the call sites and do nothing else.

The main risk is changing behaviour by accident while touching nearly every line. Ordering matters in several places and must stay exactly as it is. nameField gets its text before its listener, so loading the stored name fires nothing. In each search row the document listener goes on before setText, and the item listener before setSelectedIndex, so both see the stored values. The payment and balance checkboxes attach their listeners before setSelected. setSelectedIndex(getBox1()) and the other two still throw if the stored type falls outside the five combo entries, and I keep that as it stands. The last-generated label still shows "--" when getGenerated() is 0 or getDate() is earlier than DateUtils.minDate. Otherwise it formats with AppSettings.dateFormat plus " h:m:s". The "reprotFrame.listIndividualInvoice" key keeps its spelling, because changing it would break the lookup.

Beyond the three siblings, anything else that reads these frame fields probably needs a look too. That includes the listener classes this builder wires up (NameFieldListener7, ValueFieldListener, PatternFieldListener2, SourceComboListener and the rest), since they likely reach back into frame.firstSearchField and similar. I'll search the project for the old names before finishing.

A test should open the frame on a report with known values and check the result. The name, the selected currency, each search row's text and combo index, and the checkbox states should match the report. The last-generated label should read "--" for a never-generated report and show a formatted date otherwise. A second check should confirm that building the form on a frame that is not open leaves it empty, and that loading the stored name does not trigger the name listener.